The congestion (traffic plan) presenter imports its use cases and the inquiry parameter from packages that no longer match where those types are declared. The module's other code already uses the new packages, so the presenter won't compile. Its imports should follow those packages so the feature builds and can be wired into the app's modules.

Right now this presenter pulls UseCaseCongestion from congestionconfig, CongestionInquiryParameter from inquiryrequest, and UseCaseCongestionInquiry, UseCasePlateRemove and UseCasePlates from usecases. The declarations now sit in congestion, congestioninquiry, congestionusecase and plate. The toll Koin module has already moved from toll to plate for the two plate use cases, and the app module list registers congestionusecase.UseCaseCongestionInquiry. The old package names no longer resolve here. I could add typealiases in the old packages so nothing else has to move, but that leaves two names for each type. It is cleaner to point the imports at the real packages and keep every constructor and call as it is.

The types are the same abstract classes with the same execute signatures, so behaviour shouldn't change. Two things still need a check. First, other congestion presenters, such as the ticket and price selection ones, may still import the old packages. Second, nothing may be left that declares the old package names. A Koin check test that resolves PresenterCongestionCarPlate from appModules() would confirm the wiring.